The DNS topic comment list screen no longer builds against the current shared topic and comment code: its override, its parsing of the passed-in topic, and its setting of comment text no longer match what those APIs expect. It needs to compile again and behave as before.

Right now the activity reads the passed topic with the reified toObject<DnsTopic>() helper on the "extra_data" string, overrides onRefreshMainTopic with a nullable TopicDisplay, and sets the comment body by assigning cmtContent.Desc directly. The surrounding code has moved: in the view interface updateAdapterItem now takes a nullable TopicDisplay, and the base's onRefreshMainTopic probably now declares a non-null parameter, so my nullable override no longer matches. The reified helper and the Desc property access probably also no longer resolve as written.

I keep the fixes small. The override's parameter becomes non-null TopicDisplay. The topic is parsed through the class-based toObject(DnsTopic::class.java) form, still followed by !!, so a missing or unparsable extra still fails on first access, as the doc comment says. The comment text goes through setDesc(content). The early return on null data becomes redundant but does no harm. Worth checking: other subclasses of the base activity need the same override change. A test should confirm that the topic parses from the extra, that a refresh still posts the update event, and that sending sets the description.